The generated JSON adapters, such as the one for DepositsResponse, report problems through helpers whose names say nothing: kr6.z, kr6.r and e6r.d. Other adapters do the same job through differently named helpers such as AdapterErrors. Anyone reading an adapter has to look elsewhere to learn whether a call records a null field, a missing field, or a null object passed to toJson, and the same idea goes by several names. I want every adapter to call these helpers by one clear, descriptive set of names. Parsing, error reporting and serialization must behave exactly as they do now.

In this adapter, fromJson reads the five keys in a loop. When a non-null field's adapter returns null, it appends to the errors list through kr6.z(name, jsonName, reader, errors); availableAmount, deposits and qrInfo also set their "Set" flag at that point. After reader.endObject(), kr6.r(...) appends an entry for availableAmount, deposits and qrInfo only if the key was never seen and the value is still null. pendingAmount and isAutomaticRedemption get no such check because they fall back to defaults. In toJson, a null value leads to e6r.d() and then a return, so that helper probably throws. The code works. The problem is that none of these names tells the reader which case it covers.

The roles are clear from how the calls are used. kr6.z always sits in the branch where a field was present but null, so it is the unexpected-null case. kr6.r always sits in the post-loop check for absent keys, so it is the missing-property case. e6r.d is the null-object case for writing. I will point the calls at SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError. Each call keeps the same argument order: Kotlin name, JSON name, reader, accumulated errors. I considered keeping the short names and adding comments next to each call. That would leave the names meaningless everywhere else, and other adapters already write AdapterErrors.unexpectedNull and AdapterErrors.missingProperty. Choosing one name per case is the fix that lasts. NullValueErrors already exists in at least one adapter, so reusing it avoids inventing a third name for the toJson case.

The main risk is swapping the two error kinds. Using unexpectedNull where missingProperty belongs would change the message a user sees for bad payloads. I will keep each call's arguments exactly as they are, including the errors list it appends to, and leave the control flow alone: the flag assignments, the post-loop conditions and the return after the null-value call. The unclear svb import stays, since nothing here touches it.

This cannot be done in one file. The same short helpers appear in many generated adapters, such as ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter and the digital-leaflet and click-and-pick models. The hand-written DepositsJsonAdapter moves from AdapterErrors to the shared names. Each of these files needs its imports updated. I still need to search the project for any remaining kr6, e6r or AdapterErrors references before the old names can be dropped.

A test should pin down that behaviour is unchanged. A payload with availableAmount set to null should produce exactly one unexpected-null entry and no missing-property entry for that field. A payload with no deposits key should produce a missing-property entry. Missing pendingAmount and isAutomaticRedemption should still fall back to defaults without errors. Two problems in one object should still both be reported. Calling toJson with null should still fail instead of writing anything.